When a viewer sends a gift in a live broadcast and the balance is too low, the backend refuses the order, but the app does nothing. The failure is swallowed. Instead, a gift the balance can't pay should open the broadcast's recharge screen so the viewer can buy more coins. The live API must surface this refusal as a recognizable insufficient-balance error.

In the Dagger component, tmgLiveApiProvider now builds TmgLiveApi with TmgApiModule.errorConverter(gson), a generic TmgErrorConverter. TmgApiModule.tmgLiveApi also takes a TmgErrorConverter. A refused gift order (402) probably comes out of that converter as a generic error, not as InsufficientBalanceException. On top of that, BroadcastViewModel's gift send subscription has an empty error handler. Nobody downstream can tell "not enough coins" apart from any other failure.

I'll switch the live API's converter to GiftOrderErrorConverter, which lives in the giftorders exception package. I'm assuming it maps the order errors to InsufficientBalanceException; that needs a check. I'd rather narrow the module method's parameter type to GiftOrderErrorConverter than keep the general converter and special-case 402 in the view model, because the mapping belongs in the API layer. That also means the component constructs it directly from gsonProvider, plus one import.

BroadcastViewModel then exposes gift errors as LiveDataEvents. ChatInputFragment calls showRechargeScreen only for InsufficientBalanceException and ignores every other error. The test should start with 20 coins and a 30-coin gift. It should pick the gift, expect the 402, and assert that the recharge sheet opens while the balance stays unchanged.